In IdentifyTestedClass's constructor, the constructor counter is a boxed Integer named num, and the index is a boxed Integer named j. They should be plain ints, and the counter should have a name that says what it counts, so the array sizing is clear to anyone reading it.

Right now the constructor walks classType.getMethods() and bumps num for every method that UtilTools.isConstructor reports as a constructor of the class. It then sizes tmpMethods as num plus methods.length. j serves as the running write index into that array. Both are declared as Integer, so every increment unboxes and reboxes the value, and the name num gives no hint of what it counts. Switching both to int removes that churn and any chance of null or identity comparisons on boxed values. Renaming num to constructorCount makes the sizing expression readable next to the comment about constructors possibly appearing twice.

This is a pure refactor. The counting loop, the array size and the filling order do not change, and the duplicate-constructor behaviour described in the comment stays as it is. I keep j as it is apart from its type. A test should confirm that tmpMethods still holds the chosen methods followed by every constructor.